The Robolectric start program always launches the app signed out, so the launcher, the screens it follows and the screenshot only show what an anonymous visitor sees. I want to be able to pass a user's country code, phone number and password as a system property. The program should then sign that user in through the app's own password screen before launching, and say whether the sign-in worked. That way I can inspect what a signed-in user sees.

Today `start()` takes the application from `ApplicationProvider`, asks the package manager for the launch intent, and follows up to 8 activities before printing texts and taking a screenshot. Nothing puts a session in place first, so I only ever reach the signed-out flow. My plan is to read an optional `start.signIn` property of the form COUNTRY:PHONE:PASSWORD, split it with a limit of 3 so a password containing colons stays whole, and sign in before the launch intent is fetched. I would rather drive `SignInActivity` the way the phone-number screen does, with the "countrycode" and "mobile" extras, than seed preferences or tokens by hand. That way the app's own code stores whatever it keeps after a successful login, and I don't have to guess its storage format. Going through the full launcher flow instead would mean scripting the phone-number screen too.

After filling `activity_signin_ET_password` and clicking `activity_signin_FAB_submit`, the request is probably asynchronous. So I poll up to 100 times: I idle the main looper by 100 ms, sleep briefly, and check `peekNextStartedActivity`. A started activity means success. None means I report "refused". In both cases I continue to the normal start. Afterwards I drain the queued started intents so the launch loop begins clean. A property with fewer than three parts would throw on indexing. That is acceptable for a debugging tool, but worth knowing. A run should show the "signed in as" line and, on success, a launcher flow that ends on a signed-in screen.